The address import's file picker won't let me choose the update file. When I click "..." the chooser opens as asked, but it is set up so that the file I need can't be picked and opened. Clicking "..." should open a chooser where I pick a file and press Open, and that file should then show in the panel so the import can run.

FileSelectorPanel stores the mode it is given in m_Mode and passes it to JFileChooser.setFileSelectionMode when "..." is clicked. The program passes 1, which in JFileChooser terms is DIRECTORIES_ONLY. So the chooser only accepts directories, and a plain file can't come back through setFile. What the program actually wants from that 1 is a chooser that opens a file. I'll stop applying the mode and drop m_Mode, so the chooser falls back to its default, which accepts files. I'll keep the constructor's mode parameter so callers don't have to change, and update its javadoc to say what 1 really means here. Other callers probably need a look to confirm none of them depends on directory selection.

The address import test currently skips the chooser and calls setFile directly, which is why the test never caught this. It should go through the real dialog instead: click "...", wait for the JFileChooser window, type the file's path, press Open, and then wait until getFilePath matches before it clicks Import.